When a restaurant search matches nothing, the "no results" message appears, but the list underneath still shows the rows from the previous successful search. Those rows are misleading next to the message. With no matches, the list should be empty and only the no-results message should remain.

In SearchRestaurant's filter logic, matching items are collected into newProductListItems. When that list is non-empty, the code hides noCart_txtVw_exploreFrag, calls restaurantSearchAdapter.setData with a copy of the list, and notifies the adapter. When it is empty, it only makes the text view visible. It never touches the adapter, so whatever the last successful filter loaded stays on screen. The existing comment even describes this as the behavior, so the comment has to change along with the code.

The fix is to make the empty branch mirror the non-empty one. It keeps showing the message but also passes the empty list to setData, with the same outOfStockArray and currency symbol, and then calls notifyDataSetChanged. Reusing setData keeps the adapter's state consistent, and I avoid adding a separate clear method. A test should type a query that matches, then one that matches nothing, and check that the adapter's item count is zero and the message is visible. Typing a matching query again should bring the rows back and hide the message.